In ZoomImageView, the static helper that closes the view is named access$1100. It is run by a task class called ResultRefreshTask, but that class refreshes no results. Both names hide what the code does. They should say that the view is being closed, so readers can follow the close path without tracing it.

When the reset path runs, ZoomImageView sets AppState.pageSwipeEnabled and AppState.isReversed to true and calls e7(1.0F). It then schedules a runnable through x1.e_2 with c(300, false, l1.i_2.j()). That runnable, ResultRefreshTask, only calls access$1100. That helper checks holder.p7(view) and, if true, calls holder.v8(view, tabs, null), which probably removes the view from its holder. I'll rename the helper to closeView and the task to GalleryCloseTask, and update the task's constructor, create, run and doc comment to match. I'm not changing behavior, so the task stays a separate class and the 300 delay stays as it is.

The same naming problem shows up next door, so I'll fix it in the same pass. MagazineView.access$7500 becomes startOverlayTransition, with its task named OverlayTransitionTask. MagazinePage.access$2100 becomes scrollStrip, with StripScrollTask. I still need to search for any other callers of the old names. No new behavior needs a test. Compiling is the real check, along with confirming that closing the zoomed image still detaches it after the delay.